The calculator activity still imports the old Android support library's ContextCompat, and it imports CustomSgData and OnSingleClickListener from packages they no longer live in. Now that the project is on AndroidX and those classes have moved, it no longer compiles. It should build against the current locations without any change in behaviour.

This activity lives in ui.activity.calculator. It imports ContextCompat from android.support.v4.content, CustomSgData from model.calculator, and OnSingleClickListener from ui.base. The project is moving to AndroidX, with ContextCompat under androidx.core.content. CustomSgData moves to mvp.model.entity.data, and OnSingleClickListener moves to the utils package. The sibling adapter that uses CustomSgData, the setting and login activities, and UIUtils all switch to the same paths, so the old imports here would simply fail to resolve.

The fix is to repoint the three imports and leave the body alone. Simple class names stay the same, and ContextCompat keeps the same API under androidx, so call sites need no edits. I should still search this file for any fully qualified android.support references like the ones in NewLoginActivity, because those would be missed by changing imports alone. The util package imports, StatusBarUtil and UIUtils, stay where they are. No behavioural test applies here; a successful compile of the module is the real check.